A looping playback roll keeps going after it has been replaced or dropped. Pressing "d" (duck) while an "o" loop is running starts a fresh one-shot roll, but the old roll carries on looping in the background. Clearing the canvas with space drops the roll, yet the loop still runs. The old roll should finish its current pass and stop in both cases, the same as pressing "o" again. Each loop pass should also run without the playback thread's stack growing from pass to pass.

PlayerRoll.run() plays one pass: it opens the sequencer, sets the sequence, starts it, and busy-waits while the sequencer is running. Then, while loop is true, it closes the sequencer, rebuilds the measure from the live drawing, and calls this.run() again. Every pass therefore nests another run() frame, and the stack keeps growing for as long as the loop lasts. The loop flag is a plain boolean that is read on the player thread and written from the key handler, so a change may never be seen by the looping thread. In GridSketch, the "blank" and "duck" branches replace or null the roll without touching its loop state. The spaceClears test even sets before.loop = false by hand to stop the loop.

I will turn run() into a do/while on loop. Each pass opens, plays, waits, and closes, and it rebuilds the measure only while loop is still set. I will make loop volatile so the writes from the key handler reach the player thread. If the sequencer fails to open, no pass can play, so I clear loop there to avoid an endless retry. In GridSketch, both "blank" and "duck" call switchLooping() on the current roll when it is looping, so it ends after its current pass, as "o" does. I considered stopping the sequencer on the spot, but ending after the current pass matches how "o" already behaves.

The tests need to check three things. After "o" and then "d", the first roll reports isLooping() false. After space, the old roll is no longer looping, and the manual field write goes away. On the second pass, the player thread's stack holds exactly one PlayerRoll.run frame.